The Android activities and fragments are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(LinearLayout) svCustomView.findViewById(...)`. Current SDK versions make these calls generic, so the casts are redundant and the IDE and lint flag every one of them. Several fragments also look up views and compute values, like background colours or positions, and then never use them. The cleanup should remove this noise across the activities and fragments without changing what any screen shows or how it behaves, so that real warnings stop being buried among the redundant ones.

In this activity, every view lookup carries a cast to the concrete widget type. That covers the toolbar, drawer and navigation view in `PrepareAffichage`, the `LayoutMain` container in `AfficheEvenements`, the contour and background layouts picked by `bIsContour`, the drawer in `onBackPressed` and after a navigation item is chosen, and the long run of `TextView` and `Button` lookups on the main screen. Because `findViewById` now returns a generic `T extends View`, the declared variable type already fixes the result type. Each cast is therefore redundant and raises a warning.

The fix is to drop the cast and let the target type drive inference. A shared typed-lookup helper would be the other route, but it would add an abstraction where the platform already does the work. View binding is a larger refactor than this warning cleanup calls for. For plain assignments like `TextView tPeriodicite = findViewById(...)`, inference is unambiguous.

I need to check the spots where inference has less context. `LinearbackGround` is declared as `LinearLayout` earlier and only assigned inside the `if`/`else` branches, so the assignment still infers `LinearLayout`. `AfficheEvenements` compares `screenBackground` with null before doing anything else, so dropping the cast does not change that path. The same holds for the null check on the drawer in `onBackPressed`, which exists because `AfficheMain` replaces the layout. The drawer lookup after a navigation item has no null check, and I am not adding one. The cleanup changes no behaviour there.

A cast can't simply go where a result is chained without a typed variable. In the other activity, `setSupportActionBar(findViewById(R.id.toolbar))` can infer from the parameter type. However, expressions like `((TextView) vue.findViewById(...)).setText(...)` must keep their cast, because nothing else supplies the type. Those stay as they are.

The same cleanup extends to the fragments. In the statistics, products and containers fragments, `onCreateView` looks up `lay_main` and `textView3` and never uses them. The products and containers fragments also compute a background colour from `fond1`/`fond2` depending on whether the position is even, then discard it. In the products fragment, `KEY_COLOR` is only read back into an unused `color`, so the constant, that read and the now-unused `LinearLayout` import can go. Removing these is safe only if `position` stays wherever it still feeds real work. That means `GetProduitFromOrdre(position)` and `GetContenantFromOrdre(iPosition)`. In the notes and well-being fragments, `position` was computed and never used, so it goes too. The stray `sNomProduit` in the prises click handler and the unused `yAxisRight` also go. The `ContenantsPageFragment` method `ChoisisFond` keeps its own `lay_main` lookup, because it actually sets the background there.

To test this, a build should compile cleanly with the redundant-cast warnings gone, and each screen should render as before. On the agenda, the event rows should show contour and background colours keyed on `_iIDTypeEvenement`. The drawer should close on back and after an item is selected. The main-screen injection texts, side label and periodicity, or "not set", should be unchanged, and every button should still launch its target. The product and container pages should show the right item for each position, with the container background still reflecting empty, expired or discarded states.